The service connection for the magazine screen no longer compiles against the current background service and activity. The service binder type has changed, along with its callback and start methods and the activity field that holds the service. The connection needs to match them so the magazine screen can bind, register itself for callbacks, start the service with the cartoon folder and channel code, and unbind when startup fails.

Right now MagazineServiceConnection casts the binder to ServiceBinder and stores the result in magazineActivity.magazineService. It calls setListener to register the activity and init with AppConfig.cartoonFolder and AppConfig.channelCode. If init throws IllegalArgumentException, it calls magazineActivity.onServiceInitFailed. The binder is now DdyBinder, the activity holds the service in ddyConnection, registration is setCallback, startup is start with the same two AppConfig arguments, and failure handling is unbindDdyService. None of the old names line up, so this file has to follow the rest of the renaming that is already going on in the listeners. A compatibility shim on the activity would only keep two vocabularies alive, so I'm renaming in place instead.

The behaviour should stay the same. onServiceDisconnected still null-checks the field before clearing the callback and then nulls the field. The failure path still prints the stack trace. I still need to check that DdyBinder.getService returns a type that has setCallback and start, and that the activity implements that callback interface. A test should check that connecting stores the service and registers the activity, that an IllegalArgumentException from start leads to an unbind, and that disconnecting clears both the callback and the field.